The OM viewability tracker misbehaves in several ways. A verification script with a missing optional key, such as no `verificationParameters` or no `vendorKey`, makes the whole ad session disappear. When no session can be created, the tracker still carries on as if it had one. Loaded events are tracked even when OM is not activated. Video events that arrive before a session exists are overwritten, then replayed again on every viewable callback. A destroyed ad stays in every map forever and cannot be tracked again. Each ad should get correct, one-time tracking until it is destroyed, and then be fully released.

Building the verification script list currently calls `getString` on `javascriptResourceUrl`, `verificationParameters` and `vendorKey`, then compares the result to null. `getString` never returns null for a missing key; it throws `JSONException`. That exception lands in the catch around session creation, so a perfectly usable script without parameters drops the entire session. The null checks are unreachable as written. I'll switch these presence tests to `optString(key, null)`, so a missing key reads as null and the existing branches finally decide what happens. A script with a vendor key but no parameters then goes through the vendor form with null parameters. A script with only a URL takes the plain form.

`createAdSession` can still come back null, for example when a URL is malformed. Today `getOrCreateSession` passes that null to `registerView` and probably stores it. Callers then build renderer events on it. I'll return null immediately, storing and starting nothing, and have `trackImpression` and `trackLoaded` bail out on a null session. Nothing then gets recorded as tracked, so a later attempt can still succeed.

`trackLoaded` has no activation guard. I'll give it the same `omEnabled`/`omidJsVersion` check and warning that the impression path uses, so a tracker that was never activated creates no session on load.

The pending video state is where ordering breaks. When video events arrive before any session exists, each batch replaces `pendingVideoStates` with a fresh entry holding the current position, volume and only that batch's events. Earlier batches are lost. I want the player position and mute state from the first batch, because that is when playback began. Later batches should append their events in order behind the earlier ones. I also want the stored state replayed exactly once. The replay path is the call with a null `adView` from `onViewable`, and today nothing clears the entry afterwards. A second `onViewable` fires the start again. After a null-player run finishes without throwing, I'll remove the entry. Leaving it in place on exception is acceptable, because the catch only reports.

`onAdDestroyed` is empty, so sessions, ad events, pending views and video data, and the tracked-impression and tracked-load sets all hold the ad forever. That leaks memory, and an ad object that is reused can never be tracked again. I'll clear every one of these. `videoEvents` is keyed by session, so I remove the session from `sessions` and use it as that key. `completedVideos` might hold the ad more than once, so I remove every occurrence rather than one. The class comment should say the at-most-once guarantees hold until destroy.

Tests should pin several behaviours. An ad with a vendor script lacking parameters and a URL-only script creates one session listing both. Destroying and reloading that ad creates a second session. An ad whose only script URL is invalid creates no session and no loaded event. A fresh, unactivated tracker creates nothing on load, so the totals stay at two sessions and two loaded events. A video test calls `onViewable` twice and still sees exactly one media start and one impression.